The launcher test suite for the pay flows never checks what happens when the "My payments" tab fails to load. If the backend is unreachable, the tab should show its retry block along with the "start load error" text. Once the backend answers again, pressing retry should load the tab and show the sum due. Nothing guards this path today, so a regression could leave users stuck on a broken tab without anyone noticing. I want a test that covers both the failure state and the recovery, and that saves a screenshot of the retry state for visual review.

LauncherPayJobsTest runs under Robolectric and drives the app through an AppLauncher helper with methods such as signIn, tab, tapNode, waitForScreen, waitFor and texts. The requests go to a Backend object, which appears to wrap a MockWebServer that always answers with canned data. Every existing test therefore runs against a backend that works. The failure branch of MyPaymentsFragment, the frameRepeat block with btnRetry, is never reached.

To get a failed load I have to make the server refuse requests after sign-in but before the payments tab opens. Backend does not appear to expose its server publicly, so I read the private static "server" field by reflection and cast it to MockWebServer. A cleaner option would be a setter on Backend, but this change is limited to the test file, so reflection it is. I save the current dispatcher, then install one that answers every request with SocketPolicy.DISCONNECT_AT_START. That gives a real connection failure instead of an HTTP error code, which is closest to "no network". Restoring the saved dispatcher afterwards puts back exactly the canned answers the rest of the app expects.

Finding the retry view takes some care. After switching tabs, the top fragment may be a child of MyPaymentsFragment rather than the fragment itself. So I walk up through parentFragment from topFragment, pick out the first MyPaymentsFragment, and look up frameRepeat in its view. The wait condition checks two things: that block's isShown, and the start_load_error string among the visible texts. Checking both means a stray hidden view cannot satisfy the test. Recovery is a separate condition: the tab's sum, "4 744.95 ₽", must appear and the retry block must no longer be shown. That proves the retry actually reloaded the data, not just that the view disappeared.

For the screenshot I set GraphicsMode NATIVE on this test so Robolectric renders real pixels. The file goes to target/screenshots/payments-retry.png and its path is printed. I still need to confirm that app.screenshot exists and creates the parent directories. Because the dispatcher is swapped on a server that probably lives in a shared static object, the restore has to happen inside the test. If an assertion fails before that line, the refusing dispatcher could leak into later tests. I should check whether other tests reuse the server and, if so, consider a try/finally.

Finally, the test needs imports for MyPaymentsFragment, the mockwebserver Dispatcher, MockResponse, MockWebServer, RecordedRequest and SocketPolicy, plus GraphicsMode and java.io.File. No production code changes.